Several local variables across the score screens have misleading or meaningless names. In `onBackPressed`, an intent that opens `MainActivity` is called `applicationContext`. The rename should leave behaviour the same and make the code easier to read. It matters because these names mislead anyone maintaining the code.

In `FullScoreCardActivity.onBackPressed`, after `super.onBackPressed()`, the code builds an `Intent` for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. The variable holding that intent is named `applicationContext`. That name shadows the inherited `applicationContext` property of the context, so a reader would reasonably take it for a `Context` rather than an `Intent`. I'll rename it `mainIntent` and leave the flags and the `startActivity` call as they are.

The same cleanup applies to related files. In the view holders, `nboats` becomes `yetToBat`, and `team1`/`team2` and `test1`/`test2` become `firstInnings`/`secondInnings`, since they hold the two halves of a score split on '&'. The ViewModel observer parameter `liveResourceAuthentication` becomes `resources`. Every change is a local rename with no change in behaviour, so no new test is needed. Existing behaviour, such as back navigation clearing to `MainActivity`, should simply still hold.